The repository types are being renamed across the app: `WalletRepo` becomes `WalletRepository`, and `BlacklistRepo` becomes `CustomerLimitationRepository`. `PassThroughViewModel` still imports and injects the old names. It has to use the new ones so the module compiles and Hilt can resolve its dependencies, with no change in behaviour.

`PassThroughViewModel` already takes `AccountRepository` under its new name. Its wallet and blacklist dependencies still come in as `WalletRepo` and `repository.BlacklistRepo`. Once those types are renamed, the stale imports stop resolving and the constructor injection breaks. The fix is to point the imports at `WalletRepository` and `CustomerLimitationRepository` and retype the two constructor parameters.

I am keeping the field names `blacklistRepo` and `walletRepo` on purpose. That way every call site in the class body stays untouched and this remains a type-only rename, matching what the other view models do. Renaming the fields too would mean touching far more lines for no functional gain. `PumpSelectViewModel` still injects `BlacklistRepo` and `MaintenanceRepo` and needs a look. Whatever Hilt module binds these interfaces also needs to be checked against the new names.

Tests mainly need to prove the project compiles and the graph resolves. I also need to update any test that constructs this view model with fakes of the old types.